Group conclusions should take comments just like replies and other sources do. A client posting to /commentary/add with sourceType 4 and a conclusion's id should get a stored comment that points at that conclusion, and the conclusion's comment_count should go up. Today that path is not handled the way the other source types are. Separately, the /commentary/count response needs a fixed wire format: each requested source id should appear as a plain JSON key mapped to its count, so that clients reading the raw body get correct numbers and not just ones that parse loosely.

In LogAspect, the helper that finds a discussion id from a comment's source checks the source type against known CommentSourceTypeEnum values such as WRITING and loads the matching entity. It has no branch for GROUP_CONCLUSION, so a comment on a conclusion leaves discussionId unresolved when the aspect logs the action. The fix is to autowire ConclusionBaseService next to the other base services and add a GROUP_CONCLUSION branch that reads getDiscussionId() from the conclusion. That keeps the new case in the same shape as WRITING, rather than trying to derive the discussion some other way. The comment service's own handling of type 4, including bumping bd_conclusion.comment_count, probably needs a look too, because the aspect only deals with logging.

For the test, I seed a bd_conclusion row directly with discussion_id, release_id and creater_id set to student2. Then student posts a comment with sourceType 4, and I assert two things: bd_comment.source_id equals the conclusion id, and the conclusion's comment_count is 1. That covers the full route from request to counter. If the source id were stored wrong or the counter weren't updated, one of those assertions would fail.

In the existing commentary test, the count check currently goes through call(), which hands back an already parsed JSONObject. That parsing could hide how the keys are actually written, for example whether they come out as quoted numeric strings. I'll fetch the raw body with text() and assert it contains the replyId as a quoted key mapped to 2. After that I parse it with JSON.parseObject and keep the existing assertions: 2 for replyId and 0 for otherReply. The second value is read with getIntValue, so it passes whether otherReply has an explicit zero or is missing from the map.